The data-binding implementation classes in the com.alnenor.android.databinding package compare and notify variable ids as raw integers, such as 265 for tourSelected or 46 for data. Those ids are only valid while the generated id table keeps the same numbering. Adding or renaming a bindable variable anywhere can shift them. setVariable would then silently reject the right variable or dispatch to the wrong setter, and change notifications would go to the wrong property. The bindings should refer to each variable's id by name so they stay correct when the numbering changes.

Right now FragmentDinoPlanSearchBindingImpl.setVariable checks literal integers: 265, 93, 246 and 115. These map to tourSelected, flightSelected, step and hotelSelected. Each setter then calls notifyPropertyChanged with the same literal. The comment above the chain records that mapping, but nothing ties it to the real id table. If the numbering moves, nothing fails to compile. The casts happen in whichever branch matches, so a shifted id either makes setVariable return false for a real variable or feeds a value into the wrong setter, where it can fail on the cast. The same pattern appears in the item, data, descVAT and isSelected bindings in the other Impl classes.

The fix is to import com.alnenor.android.BR and use BR.tourSelected, BR.flightSelected, BR.step and BR.hotelSelected, both in the comparisons and in notifyPropertyChanged. Those fields are compile-time constants, so the if/else chain stays as it is. Renumbering is then absorbed at build time, and a missing variable becomes a compile error instead of a silent mismatch. I could update the numbers by hand to match the current table, but that only moves the problem to the next renumbering. I keep the dirty-flag bits (0x1L through 0x8L) unchanged, because they are local to this class and independent of BR. The comment listing the numeric ids will go stale, so I should probably trim or update it.

Every binding class that uses literals needs the same treatment. That includes the ones not yet touched, which I still need to look for. A test should check that setVariable with each BR constant returns true and reaches the matching setter, and that an unrelated id returns false. It should also check that each setter notifies listeners with the BR id for its own property.